The EU map switching logic no longer matches the license manager wrapper and the Kotlin runtime helpers that the rest of the app now uses. It still reads license state through the old `getLicenseInfo()` accessor name and imports `Intrinsics` from a local package. Other callers, such as the license entry dialog, the splash screen and the buy/update screen, are moving to the current wrapper API and the standard Kotlin `Intrinsics`. This class needs to follow them so it builds against the same API. Every decision it makes about loading, downloading and subscription detection must stay exactly as it is today.

`SimplySwitchToEu` asks `LicenseManagerWrapper` for a `LicenseInfo` in several methods: `canLoadEuropeMap`, `hasValidLicense`, `needsMapDownload`, `shouldDetectSubscription`, and the method around line 138 that returns false on a first login attempt. Each time it calls `getLicenseInfo()` and passes the result to `Intrinsics.protected__4` with the message "licenseManagerWrapper.licenseInfo". It then branches on `isValid()`, `isExpired()`, `isTrial()` or `hasSubscription()`. The method around line 138 fetches the info a second time before the trial check instead of reusing the first value. `Intrinsics` is imported from `unnamed`.

The need comes from the surrounding code. `EnterLicenseDialogFragmentViewModel`, `SplashScreenController` and `BuyUpdateViewModel` all switch to `getConfig()` on the same wrapper. The dialog view model also takes `Intrinsics` from `kotlin.jvm.internal`. If this class keeps the old accessor name and the old import, it falls out of step with those callers. So I point every call site here at `getConfig()` and import the standard `Intrinsics`. I prefer this over keeping a `getLicenseInfo()` alias on the wrapper, because that would leave two names for one value and split the callers between them.

I want to keep the structure otherwise untouched. That means the fresh fetch before each check stays, including the double fetch in the expired/trial method. I do not cache the value in a local across checks, because that could change what is observed if the wrapper's state moves between calls. The null-check message strings stay as they are. One open point is the `protected__4` method name, which is unclear. The dialog view model calls `checkNotNullExpressionValue` on the same class. Whether `kotlin.jvm.internal.Intrinsics` resolves `protected__4` still needs a look before this will build. Every other caller of `getLicenseInfo()` also needs a look so the old name is not left anywhere.

A test should pin each public method's boolean result for both values of `isFirstLoginAttempt`. It should cover a mocked wrapper whose `getConfig()` returns info with different combinations of the valid, expired, trial and subscription flags, plus `isLicensed()` true and false. Those results must match the current behaviour case by case. A second test should confirm that a null from `getConfig()` still fails at the same null check with the same message. That way the accessor change cannot hide a null as a silent false.